The navigation host and the splash screen use names that no longer fit how they are used. The graph composable is named UmkaNavGraph, and the splash callbacks read as "child login" and "parent login" when they actually navigate to the child's home or the parent login screen. The names should say what these things do, so the navigation code stays readable alongside the other renames across the app.

Today the top-level composable is called UmkaNavGraph. It creates the nav controller and a NavHost that starts at Screen.Splash.route. SplashScreen gets two lambdas, onChildLogin and onParentLogin. The first navigates to Screen.ChildHome.createRoute(childId). The second navigates to Screen.ParentLogin.route. Both pop Splash inclusively, so Back never returns to the splash screen. Calling these "login" is misleading, because the child path goes straight to home. I will rename the function to UmkaNavHost and the parameters to onNavigateToHome and onNavigateToParentLogin. The navigation bodies and the popUpTo behaviour stay as they are.

These are named arguments, so SplashScreen's parameter declarations have to be renamed to match. Whatever calls UmkaNavGraph, probably the main activity, also needs updating, along with any previews. A test should check two things: a child login lands on ChildHome with the right childId, and parent login lands on ParentLogin. In both cases Splash should already be off the back stack.